The comments in EffectPlayer's burn-effect code refer to "h" and "M", names that match nothing in the code around them. A reader cannot tell what gets reset or restored. The comments should say plainly that they mean the node's scale and alpha.

In the burn sequence, the first step scales the node to 1.2 while the "burn" sound plays, and the next step fades alpha to 0. The final run step then calls node.setScale(0f), hides the node and restores its alpha, so the node can be shown again. The setup sets the position, sets the scale to 0, puts the z-index at 1000 and sets getColor().a to 0.8 before making the node visible. The comments call these values "h" and "M". Those names are unclear and match no variable here, so the comments do not help a reader.

The fix is to reword only the comments so they name scale and alpha. The behaviour does not change. One wording question: the first comment says alpha is restored "to 1", while the setup comment says the end step restores 0.8. I need to check what value the end step actually writes before finalising both comments, so they do not contradict each other or the code. Nothing else needs to change, and since only comments change, no test is needed.